The data-binding implementation classes still read view model state straight from fields like viewModel.title and viewModel.cancelButtonValidatePopupClick. The view models are moving to private state behind getters, so these direct field reads will no longer compile. Every binding implementation needs to read through the view model's accessors instead. Visible text, registrations and click behaviour must stay as they are.

In this validate dialog binding, executeBindings reads firstMessage, title, secondMessage and completedItem directly off the view model when it is non-null. It leaves them null otherwise. The two click handlers fetch cancelButtonValidatePopupClick and confirmButtonValidatePopupClick the same way, then call onNext(true) if the subject is non-null. All of this depends on those members being reachable fields, which breaks once the view models hide them. The fix is to call the getters, getTitle(), getCancelButtonValidatePopupClick() and the rest. I'm not widening field visibility back, because that would undo the encapsulation the view models are getting.

The other binding classes need the same treatment: the error dialog, the certificate notification, and the load and unload jig activities. Booleans like isOffline go through isOffline() rather than a get-prefixed getter. The null checks on viewModel and on the click subjects, the dirty-flag conditions and the updateRegistration calls stay exactly as they are; only the read expression changes. I still need to confirm that each getter returns the same object as the field and does not copy or compute on access. Otherwise observable registration and subject identity could shift. A test should bind a view model and check that the texts land in the views. It should also check that clicking cancel or confirm emits true on the matching subject, and that a null view model leaves the texts null without throwing.